Null checks in IconFactory and several other classes go through an unclearly named helper, P1.j_2, whose methods e, d and a say nothing about what they do. Someone reading findCategory or renderIcon cannot tell that these calls are the usual Kotlin parameter, expression-value and equality checks. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics, so the code reads plainly. Behaviour must stay the same: the same arguments are checked, with the same name strings. The swap should be consistent across the codebase, not done in one file only.

Right now IconFactory calls P1.j_2.e on the label parameter in findCategory and on the locale parameter in renderIcon. It calls P1.j_2.d after results that come from platform calls: the Turkish-locale toLowerCase of the label, both Bitmap.createBitmap results, the SimpleDateFormat format result and its toUpperCase. Each call passes a string: either the parameter name or a tag like "createBitmap(...)". From that pattern, e is probably the parameter null check and d the expression-value null check. The other classes also use P1.j_2.a in spots where an equality test fits, like comparing n.category with "navigation" and composer.G() with a key.

The problem is readability. These names hide ordinary Kotlin runtime checks behind a name that means nothing to a reader. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these signatures. Calling those directly makes each line say what it checks. I want to keep the checks rather than drop them, because they still catch a null coming from Android APIs at the point it enters. Keeping the existing name strings word for word means any failure message reads as it did before.

I could instead rename P1.j_2 or wrap it in a well-named local class. That would leave a second copy of the standard runtime in the project, which is worse than using the real one. The other classes that change alongside this one do the same one-for-one swap: NavListenerService, DashboardKt, StateAdapter and GaugeDrawer. So in IconFactory I add the import for kotlin.jvm.internal.Intrinsics and replace each call in place. In this file e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The order of statements and the strings stay exactly as they are. Other oddly named helpers, such as X1.k_2.M0 and the t0/J/B helpers in DashboardKt, are outside this task and stay as they are.

One edge case is that P1.j_2 must really behave like the intrinsics. If its e or d did anything beyond throwing on null, such as logging, the swap would change behaviour. I still need to read its body before committing to the swap. I also need to check whether any callers of P1.j_2 remain elsewhere once the other files are done. If none do, the class may be dead, but I'll only remove it after confirming that. The project must also have kotlin-stdlib on the classpath, which it probably does, since kotlin.jvm.functions.Function1 and kotlin.Unit are already imported.

A test should pin down that findCategory with a null label throws NullPointerException and names "label", and that renderIcon with a null locale does the same for "locale". A normal label should still resolve through categoryByPackage first and then through the Turkish-lowercased keyword search. renderIcon should still return a 192×192 masked bitmap.